Quoted policy periods come out a day short whenever they span 29 February. A commercial (VCI) or compulsory (TCI) period starting 2027-03-01 should end on 2028-02-29, but the quote currently ends it on 2028-02-28. Every period should be a full year, ending the day before the same date one year later, in leap and non-leap years alike. Separately, the renewal lookup should expose each coverage's premium, for example 950 for the BZ coverage, so callers can see what was paid before.

The quote service gets every end date by parsing the start date and adding a flat 364 days. This happens in four places: the VCI and TCI branches when BZ is present, and the VCI and TCI branches when it is not. The comment claims this yields 365 calendar days inclusive. That is a full year only when no 29 February falls inside the period. Across a leap day the period loses a day, so 2027-03-01 ends on 2028-02-28 instead of 2028-02-29, and 2027-03-02 ends on 2028-02-29 instead of 2028-03-01.

Tuning the day count would not fix this, since the right count is either 364 or 365 depending on the calendar. Instead I'll add one year with DateUtil.addYears and then step back one day with addDays(-1), and update the comment to match. A 1 January start still ends on 31 December. A start on 29 February itself probably lands on 27 February of the next year once the year addition clamps to the 28th; that case still needs a look. All four call sites must change together so VCI and TCI stay consistent.

For renewal, CoverageDto gains getters and setters for amount, quantity, unitAmount and premium, so those values can be read and serialized. How the renewal response fills them still needs checking. The tests should pin both leap-spanning end dates in quotePriceDateBranches, and assert that the BZ coverage returned by queryRenewal carries a premium of 950.